The shared library has moved TreeItem into a new tree item package and GroupChatCreatedEvent into the model package. The group chat creation screen still imports the old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

The activity for selecting group members and creating a chat imports TreeItem from the tree node package and GroupChatCreatedEvent from the sharelibrary event package. Both classes have been relocated in the shared library: TreeItem now lives under tree.item and the event under model. The other consumers across the app are being moved to tree.item the same way. In this file the fix is just repointing the two imports. The class bodies and call sites should stay untouched, because only the packages changed and the names did not.

I could keep type aliases or forwarding classes in the old packages. But every dependent is already being updated directly, so a shim would only leave two copies to maintain. TreeGroup still appears under tree.node in other files, so only TreeItem moves and node must not be swept wholesale. There is no behaviour change to test. The check is that the module compiles and group creation still posts the event to the same subscribers, who probably need their imports updated too.